Query code across the NCM client passes bare numbers like 0, 1, 2 and 8 as comparison operators and join types. Readers have to remember what each number means, which hides intent and invites mistakes. The calls should state their meaning by name, with query behaviour unchanged.

In this task class, the NEDetails lookup builds a Criteria on RESOURCEID with the operator passed as a literal 0. That 0 stands for equality, but nothing at the call site says so. The same habit runs through sibling classes: 0 for equality, 8 for IN, and 1 and 2 as join types in Join constructors. I want every such literal replaced by the library's named constant. Here that is QueryConstants.EQUAL, which means adding an import. The other classes get the matching names, such as QueryConstants.IN, Join.INNER_JOIN and Join.LEFT_JOIN.

This is a readability change, so the constants must resolve to exactly the values they replace. I still need to check that QueryConstants.EQUAL really is 0 and that the join constants match 1 and 2. Otherwise the query meaning changes without any sign of it. Defining local constants would only duplicate what the library already provides.

No new behaviour comes from this. A test of the location and description update should confirm that the same single NEDetails row is still selected and updated for a given resource ID.